On the school screen, after the activity is recreated (for example after a configuration change or a process restore), or when the page list is built again, the pager can show stale school pages instead of the ones just set up with their filters. Every page should reflect the current ids and category, so filtering shows the right schools.

Right now SchoolActivity fills `fragments`, calls `setFilter(idArray[i], categoryId)` on each SchoolFragment, and then sets a new FragmentPagerAdapter on the support fragment manager. FragmentPagerAdapter looks up each page by its tag in the manager before it calls `getItem`. So any SchoolFragment that is still attached, whether restored by the system or left from an earlier build, wins over our freshly configured instance. That fragment never got the new `setFilter` call, so its page shows stale or unfiltered data.

I'll detach the current adapter with `setAdapter(null)`. Then I'll remove every SchoolFragment from the manager and commit with `commitNowAllowingStateLoss`, so the removal happens before the new adapter queries the manager and so it doesn't throw if state is already saved. Only SchoolFragment instances are removed, so unrelated fragments survive. I'll use the same approach in SchoolDetailsMajorActivity, DoExerciseListActivity and V2CourseFragment. The alternative, reusing restored fragments by tag, is used elsewhere, but here every page needs its filter reapplied anyway. A test should recreate the activity and check that each page is the instance from `fragments` with the filter from its own index, and that no duplicate SchoolFragment remains in the manager.